The weather registration code hardcodes 86 and 34 as the minimum container size for the weather widget, in two places. These copies can drift apart from the widget's own dimensions. The size check should come from one definition that the widget itself owns.

Two methods in WeatherRegistrationInformation decide whether a WidgetContainer can host WeatherWidgetV3Extension. One builds a WidgetClassList and the other returns a list of extension widget classes. Both compare getMaxWidth() against 86 and getMaxHeight() against 34 as raw literals. The comment repeats "86x34". If the widget's layout size changes, someone has to find and update every copy, and the extension class, which knows its own footprint, is not the source of truth.

I'll expose the size on WeatherWidgetV3Extension as WIDTH_1_2 and HEIGHT_1_2 and reference those in both conditions. The widget class probably needs to define or rename those constants, and that still needs a look. The comparisons stay inclusive (>=), so a container of exactly the minimum size still qualifies. A test should feed containers just at and just below each bound to both methods. They should agree, and both should include the extension only when width and height both meet the constants.